The top-bar helpers clash when one bar has both a right-side icon button and a right-side text button. Both register their container under the same view id. So the returned id doesn't reliably point at the button the caller means, and the bar's right-side layout may misbehave. The text button should get its own id, and its helper should return that id.

Several screens also want a standard "more" (⋯) icon on the right of the top bar. Callers need to get that button back so they can change it later, such as hiding it or swapping its state.

Right now commonMenuButton wraps its image in a _FrameLayout and adds it with addRightView under R.id.top_bar_right_button, then returns that id. commonTextButton does almost the same thing. It tags the inner textView with R.id.top_bar_right_text, but adds the container under R.id.top_bar_right_button too and returns that. If a screen uses both helpers, two right views share one id. findViewById then finds only one of them, and anything that lays out right views relative to each other by id probably goes wrong. The fix is to give the text button's container R.id.top_bar_right_text and return it. The inner TextView no longer needs that id, and keeping it would put the same id on both parent and child. I'll correct the comment on commonMenuButton that says the two share an id.

Moving the id from the TextView to the FrameLayout changes what a lookup by R.id.top_bar_right_text returns: the container now, not the TextView. I still need to check callers for code that casts that lookup to TextView. Callers that looked up the text button through R.id.top_bar_right_button also need updating.

For the "more" icon I'll add a helper that follows the same pattern. It makes a centered 22dp ImageView showing R.drawable.ic_more with FIT_CENTER, uses the same 500 ms throttled click, and gives the container a square topBarHeight size under a new R.id.top_bar_right_more. Unlike the other two helpers, it returns the FrameLayout itself. Callers want to change it later, and handing back the view saves a lookup by id. The ids resource needs the new entry, and I should confirm ic_more exists in this module.

A test should check three things. All three helpers produce distinct ids on one bar. Each returned id, or the returned view, is the clickable container. A quick double tap fires onClick only once.